The QR scanner screen's view binding hands back its text-bearing views as plain View. That covers the close button, the allow-access button, the title, the description and the permission message. Any code that wants to set their text, or react to them as text views, has to cast them first. That is noisy and brittle, and it hides the real types from the compiler. The binding should expose these five views with their real text-view type, so callers can use text APIs directly and a type mismatch shows up at build time rather than at runtime.

Right now FragmentQrScannerBinding declares every child as View. That includes closeButton, allowAccessButton, titleText, descriptionText and permissionMessageText, and the constructor takes eight View parameters to match. The bind path looks up each id through ViewBindings.findChildViewById, stores the result in a View local, breaks to missingId if it is null, and then builds the binding. Nothing is wrong at runtime. The problem is only that callers get a type too weak for what these views are, so setting text or styling them means casting at every use site.

I plan to narrow those five fields to TextView, together with the matching constructor parameters p1 through p5 and the locals in the bind method, and to import android.widget.TextView. findChildViewById is generic, so assigning its result to a TextView local needs no explicit cast. The null checks and the missingId flow stay exactly as they are. scannerImage, permissionLayout and root stay View, because nothing here says they are text views. I do not want to guess a more specific type for them. The same narrowing is happening across the other bindings: TotalLineBinding, ButtonItemBinding, ContentBinding and the toolbar bindings. This file should follow that pattern and not take a different approach.

The main risk is the layout itself. If any of these five ids is not a TextView or a subclass in the QR scanner layout, binding will fail at runtime with a ClassCastException, so I still need to check the XML. Any code that builds this binding through the constructor also has to pass TextView arguments now, which is worth searching for. A test should inflate the layout, bind it, and confirm that all five fields are non-null TextView instances and that the missing-id path still reports the right id name.